Every host-backed test class repeats the same startup boilerplate, and only some of them put the server player back to an empty hand facing south afterwards. Held items or rotation can therefore leak from one test into the next. All these tests should share one consistent startup and cleanup.

Right now NeonSignTest has its own static @BeforeAll start() that calls Launcher.start(), plus its own @AfterEach reset(). Most other host tests copy the same start(). Some, such as DecorPlacementTest, IronWallTest, PipeAndWrenchTest and GeoModelRenderTest, also clear the main hand with ItemStack.f_41583_ and call setRot(0, 0). Others, like NeonSignTest and CrateTest, do not. I'm adding an abstract HostTest base that starts the host once and, after each test, empties the main hand and resets rotation. NeonSignTest then extends it and drops its start(). Its own reset() stays, and it still needs Launcher for that.

The base class's @BeforeAll is deliberately named startHost rather than start. OverlayApplicatorTest keeps a static start() for its level and player fields, and a same-named static method would hide the base one so it would not run. JUnit runs a superclass @BeforeAll before the subclass's, so Launcher.start() still happens first. The base @AfterEach runs after each subclass's reset(). The remaining test classes have to move over to the base in the same way. A useful test is one that leaves an item in hand and checks that the next test sees an empty hand.